The audit list crashes when a network response or failure arrives after the fragment's list view has gone away, for example after the user navigates off. Loading more pages that return nothing also wrongly replaces the list with the no-data view. Both should behave sensibly.

Right now both HTTP callbacks call mListView.onRefreshComplete() straight away. The request is asynchronous, so if the view has been torn down by the time it answers, mListView is probably null and the callback throws. The simplest fix is to return early in onSuccess and onFailure when mListView is null, before anything else runs. That is enough here because there is no spinner left to stop and no list left to fill. I'd rather not try to cancel the request, since this guard covers it with less code. getActivity() in the failure Toast may also be null in that state, and this early return avoids that call too.

The second issue is in the empty-result branch. Any empty string or "[]" currently calls showNoDataView(), even when maxId shows a later page was asked for. In that case the rows already on screen should stay. I'll show the no-data view only when maxId == 0, meaning the first load. Tests should check that a null mListView returns quietly in both callbacks, and that an empty paged response keeps the existing rows.